Two things are wrong in the live room's post list. First, when older posts are loaded by pulling up, a day that spans both pages loses its date label on its newest post, and the label shows up further down on the first post of the older page instead. Each day should be labelled once, on its newest post, however many pages it covers. Second, if the member's likes come back before the posts do, the posts that arrive afterwards do not show as liked. They should, so that members see their own likes correctly.

When a page of older posts is appended, the fragment compares `oldLast.date` with `newLast.date`. If the day carries over, it clears `oldLast.date`. That wipes the label already sitting on the day's newest post, and the one the incoming page set for the same day stays, lower down. Posts run newest first, so the label has to stay where it already is, and the repeated one on the incoming page is what should go. The fix is to null `newLast.date` instead. Moving the label onto the older post would be the wrong choice: a date label belongs above the newest entry of its day. `updateDateLabels` probably stays as it is for the first load.

The liked state is a race. After posts load, the fragment sets the adapter's data and labels, but it never applies a `likedMap` that is already in hand. It seems the likes callback only updates whatever rows exist at the moment it answers, which may be none. After the posts load, I will check `likedMap` and, when it isn't null, pass it to `adapter.updateLikedMap`. If the likes are still pending, `likedMap` is null and their own callback should cover that case; I still need to confirm that path.

In the test, day one should run through post 15 so the day boundary falls inside the first page. The labels should then sit at `headers` and `headers + 7`. After the second page is loaded, I will assert that across all 20 rows only those two rows carry a date, and that the second one reads day one. Against the current code, the day-one label ends up at `headers + 10`. For the likes, I will take `live_posts` out of the server store, open the room, and let the likes settle. Then I restore the posts, idle the looper until they appear, and assert that the first two posts show as liked.